Helpers for attaching work to futures are split between FutureUtils and FutureCallbacks, and callers use both for the same kind of job. In CachedMetadataSource, the RetrieverTask scheduling goes through FutureUtils. All such call sites should use FutureCallbacks so there is one place to read and maintain. Behaviour must not change.

CachedMetadataSource creates a SettableFuture, adds it to metadataRetriever.pendingFutures, and calls FutureUtils.runWhenDone to run a RetrieverTask once a source future finishes. Tasks 0 and 1 wait on metadataRetriever.preparedFuture. Task 2 waits on durationSource, so it runs after the duration lookup, not just after preparation. Other code, VideoPlaybackController for one, already calls FutureCallbacks.addCallback, so having two helper classes for the same thing is confusing. I am moving every call onto FutureCallbacks rather than keeping FutureUtils as a forwarding layer, which would keep the split in place.

Before switching I still need to check that FutureCallbacks.runWhenDone takes (runnable, future) in that order and uses the same executor as FutureUtils. The addCallback call sites elsewhere use (executor, callback, future), (callback, future, executor) and (callback, future) orderings, and some call immediate, immediateFuture or submit. FutureCallbacks needs a matching overload for each of these. A test should check that each RetrieverTask runs only after its source future completes, that task 2 waits for durationSource, and that pendingFutures holds the same entries as before.